The address-rendering and squircle-dimension helpers are imported from old, scattered packages (addressdetails, squircledefaults, details, dimensions). They now belong in app.address.ui and app.squircle.compose. Callers should import them from those homes so the code compiles and stays consistent.

In this file, renderAddress comes in from addressdetails and createDimensionsForStatusBadge comes in from squircledefaults. Its neighbours already come from the new packages: MetroStationItem from app.address.ui, and DefaultViennaSquircleColors from app.squircle.compose. The helpers are being consolidated next to those neighbours, so the old import paths will probably stop resolving. I only need to point both imports at the new packages. The call sites can stay as they are, because the simple names do not change.

Keeping the old packages with forwarding aliases is another option, but it would leave two import paths for the same helper. Updating each caller directly is cleaner. Another file has the same problem with renderAddress, renderMetroStation and createDimensions under details and dimensions. It moves to the same targets, and other callers probably need a look too. Compiling the module is the real check here. An existing screenshot or UI test of the address cell would confirm that rendering still matches.